The search module switches on bare numeric search-type codes such as 120, 140 and 210 in several places. They are hard to read and easy to get wrong. Every site should use the named search-type identifiers so the meaning is obvious and the sites stay consistent.

In the forwarding-select activity, the network-connected branch switches on event.searchType with the literals 140, 210 and 120. Each case narrows searchParam to one category: 140 to external persons, 210 to groups, 120 to colleagues. Types not listed leave the flags as they are. The same numbers appear in SearchCommonActivity, SearchItemClickListener, SearchMainActivity and SearchHistoryPresenter. A reader has to remember that 210 means chat and 140 means external person. A typo in any one copy would silently route a result to the wrong handler or skip it.

I'm replacing the literals with the SearchInfo constants SEARCHTYPE_EXT_PERSON, SEARCHTYPE_CHAT and SEARCHTYPE_CONTACT, and doing the same in the sibling files. The request code 1001 becomes SearchInfo.SEARCH_REQUEST_CODE, since the hosting activity must match it. These constants have to be compile-time constants for use in a switch, and their values must equal the old numbers, or behaviour changes. I still need to check that in SearchInfo. Each file also needs the SearchInfo import. A test should confirm that each constant resolves to its former value and that the flag settings for each type do not change.